The fasting tips data and its consumers use vague field names on TipItem (image, title, text, kind) that don't say these are resource IDs or what the kind means. The StartFastingSession parameters are named plan, completionEpochMilli and customPlansModeOn, which don't say what they are for. The fasting tips code should be brought onto clearer, more descriptive names, with behaviour unchanged: the same tips, the same footer logic, the same cycle start.

Today FastingTipsRepository.getTips builds four TipItem entries. Each passes a drawable ID as image and string IDs as title and text, plus a TipKind as kind. Three are STATIC and the last is REMINDERS. FastingTipsViewModel switches on kind in nextStateAt and onTipSelected to decide between NextFooter and a reminders path that checks whether notifications are enabled. The names image, title and text hide that these are resource IDs, and kind says nothing about what it selects. Renaming to imageRes, titleRes, descriptionRes and feature makes the intent explicit. I keep the TipKind enum and its values as they are, so the when in onTipSelected stays exhaustive over STATIC and REMINDERS.

This is a pure rename, so TipItem's declaration has to change too, and every construction site and reader must follow. The repository and the view model are the places I know of; other users, such as whatever adapter binds image and text, still need a look. In the same pass, startCycle's StartParams arguments become config, cycle and cancelNotifications. The values stay fastingConfig, null and true, so behaviour should not shift, but I should check that the parameter meanings really line up with the new names. A test should pin down that getTips returns four items with the last one's feature set to REMINDERS, and that the footer for that position still depends on whether notifications are enabled.